When an image grid item is rebound, for example when a recycled row shows a new post, another page-change listener is attached to its view pager each time. Old listeners pile up and keep updating page state and preloading. Each bind should leave exactly one active listener.

The binding code in ItemGridImage adjusts the view pager's height, then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. That listener sets currentPage in onPageSelected and triggers preloading in onPageScrollStateChanged once scrolling is idle on a page other than the last one preloaded from. The same DecoratorViewPager instance probably survives across binds, but nothing ever detaches the earlier listener. So every rebind adds one more. Stale listeners keep firing, repeat the preloading, write currentPage, and probably hold references to data from earlier binds.

My fix keeps the current listener in a nullable field and removes it from viewPager before building and attaching the new one. The listener's behavior, offscreenPageLimit of 5, and updateCountText(1) stay as they are. I could instead create a single listener once, but its callbacks capture per-bind values, so replacing it per bind is the smaller, safer step. On the first bind the field is null and nothing is removed. A test should bind the same item several times, swipe, and check that the callbacks run exactly once per page event.